Compose lambdas such as the n method in CustomizedCallContent return o00.z_2.a, an unclear name, as their "no result" value. They should return Kotlin's standard kotlin.Unit.INSTANCE, and the Javadoc should say so, so that callers and readers see the plain Kotlin unit value.

Each branch of n in CustomizedCallContent finishes its group work, with composer.V() on the skip path, and then returns o00.z_2.a. The Javadoc says every branch returns that value. The other lambdas in this set do the same, and several import o00.z_2 directly. Since o00.z_2.a only serves as the empty result of these function-style interfaces, I want them all to return kotlin.Unit.INSTANCE, the value Kotlin callers expect. One catch is ErrorDialogLambda, which holds z_2.a in a local typed z_2, next to the r2.l_2.a marker that it compares by identity. That local has to switch to Unit and Unit.INSTANCE as well, so the switch has to cover every file together.

Here I use the fully qualified kotlin.Unit.INSTANCE, because this file names o00 types in full and has no z_2 import to swap. I also update the Javadoc line. All three returns in n change; nothing else in the method does. Other users of o00.z_2 in the project still need a look. A test should check that every kind path of n returns kotlin.Unit.INSTANCE by identity.